The construction event detail test only checks ev-003 with its single seeded deal, "施工开始，已摆放锥桶". That way it never shows that a detail screen with several existing deals lists them all in order, or that a photo sent from such a screen is stored and shown as the last entry and not at a fixed early spot. The test should start from ev-003 with extra deals on record, show every one in order, and check that the photo deal comes after them.

Right now constructionDetailShowsItsFieldsAndSendsPhotosAsADeal opens ev-003 with one stored deal. It checks the header fields, then calls pickPhoto. It waits until the stored eventDealList has size 2, reads element 1 as the sent deal, and expects the image at dealRow(d, 1). With only one prior deal, a placement or indexing mistake can still pass. For example, if the new deal were always put at position 1, or the screen only kept the first deal plus the new one, the test would not catch it.

I want to seed two more deals before the activity opens, "开始铣刨" and "铣刨完毕", through the addDeals helper. Then shownDeals should return the original deal followed by those two in that order. After the photo goes out, the stored list should reach size 4, and element 3 should be the new deal. Its picturePath should refer to a file the backend received, and img_1 on dealRow(d, 3) should be visible. The displayed text list should end with an empty string, because the photo deal has no text. I'm keeping pickPhoto, waitFor and waitForQuiet as they are. Only the counts, indices and expected deal lists move.

Seeding has to happen before openRow, so the first list render already includes the extra deals. I still need to check that addDeals appends to ev-003's stored eventDealList and keeps their order. The test should pin down three things: every seeded deal is shown in order, the new deal is appended at the end in storage and on screen, and its image row is visible at that last index.